The shops search response serializer refers to its aggregations field through the unclear names kotlinx.serialization.h.s.a and kotlinx.serialization.h.k_2. Nobody reading it can tell what these are, and they probably do not resolve against the kotlinx.serialization JSON API the project builds with. The field should plainly use the library's JSON element type and serializer, so that any JSON value, or null, under "aggregations" decodes into the response. Serialization behaviour for count and results must stay as it is. This matters because the search response must compile and decode reliably, and the same cleanup is under way in sibling response serializers.

ShopsSearchResponseSerializer has three slots: aggregations at 0, count at 1 and results at 2. In childSerializers, slot 0 is made nullable around kotlinx.serialization.h.s.a. In deserialize, that same object decodes element 0 in both paths. In sequential mode the decoder reads all three elements and sets bitMask to 7. In indexed mode each element sets its own bit, with aggregations setting bit 0. The decoded aggregations value is then cast to kotlinx.serialization.h.k_2 before it goes to the ShopsSearchResponse constructor. These names are opaque. From how they are used, they are almost certainly the JSON element serializer and the JSON element type, so I will point every one of them at kotlinx.serialization.json.JsonElementSerializer.INSTANCE and kotlinx.serialization.json.JsonElement.

A local alias or a small helper could hide the names, but that would only move the confusion somewhere else. Using the real library names in place keeps the serializer readable. It also matches the same substitution in CatalogResponseSerializer, InfoItemsResponseSerializer and SLQueryShopsSearchSerializer. The change has to be consistent within this file. The serializer in childSerializers and the two decode calls must be the same object, because the comment there ties slot 0 to what deserialize uses. The cast must also match the constructor's parameter type. I still need to check that the ShopsSearchResponse model declares aggregations as JsonElement. If it still uses the old type, the call will not compile.

Nothing else changes. getNullable still wraps slot 0, so a JSON null is accepted. count stays a boxed Integer, so an explicit null and an absent field both stay null instead of becoming 0. A test should decode three inputs: one with an aggregations object, one with aggregations set to null, and one with aggregations missing. It should then check that the JsonElement round-trips, that bit 0 of the mask reflects presence, and that count and results decode exactly as they do now.